In the fourth level, a single release can end the round twice, as both failure and success. This happens when the last shot reaches the score target. Several queued checks can also end it repeatedly. The round should end exactly once, and reaching the score should count as a pass even when no shots remain.

Every touchUp on the stage queues a Runnable on delayActor that runs 1.6 s later. It then tests two separate ifs: hud.count <= 0 for failure and lifeLabel.count >= 330 for success. Both branches remove platform, sideSprite, boxB and more, then start their own end sequence. When the last shot also lands the score, both branches run in the same callback. Because each release queues its own check, later callbacks can also repeat the teardown on an already-finished round. Nothing records that the round is over.

I'll add a roundEnded field to the screen. Each queued run returns early once it is set, and each branch sets it when it fires. To make success win, the failure branch also requires lifeLabel.count < 330, and the success branch checks !roundEnded. Turning the pair into an else-if would fix only a single callback, not the queued ones, so the flag is still needed. A test should pin down three cases: an empty counter with a reached score gives only the pass outcome; several queued releases trigger the end sequence once; and an empty counter below 330 still fails.